The newsletter tab's fragment overrides lifecycle hooks under short names like `w()` and `a(...)`, and looks up its activity through `g()`. The AndroidX `Fragment` base class never calls these, so the tab may show an empty view. It should use the standard lifecycle callbacks and activity accessor.

At present `NewsletterFragment` extends the AndroidX `Fragment` but declares `w()` calling `super.w()`, and `a(LayoutInflater, ViewGroup, Bundle)`. Inside the second method it calls `g()` once on its own line and discards the result, then casts `g()` to `MainActivity` to find `pbMain`. These names are unclear, and they don't line up with the AndroidX API. `onCreateView` probably never runs, so the WebView is never set up or loaded. The fix is to rename the overrides to `onResume` and `onCreateView`, use `getActivity()` for the cast, and drop the stray call. The `onResume` override only delegates to super, so I could delete it. Keeping it as a plain override is the smaller step.

The same move to the AndroidX lifecycle and transaction names is going through `SearchFragment`, `CardFragment`, `BusinessFragment` and `MainActivity`. `MainActivity` becomes an `AppCompatActivity` and uses `getSupportFragmentManager()`. The `(MainActivity)` cast stays as it is. Since `getActivity()` can return null once the fragment is detached, the cast and `findViewById` belong in a callback that runs while the fragment is attached, such as `onCreateView`, as they are here. A test should switch to the newsletter tab and check that the WebView loads the newsletter URL and that `progressBar` is not null.